Robolectric screen tests for the property-service area cannot run today. There is no simple way to sign in as a seeded user. There is also no way to wait for the network results those screens fetch before making assertions. Tests need both so they can drive real screens end to end.

TestBackend currently exposes the shared BACKEND and a private constructor. It gives a test no way to become a logged-in user, and no way to let asynchronous responses land. The screens read the signed-in user from UserInfoStore, just as after the login screen. So the simplest and most faithful approach is to build a UserBean with the backend's token for a phone, set the phone, and save it through saveUserInfo. Going through the login UI on every test would be slower and would test login instead of property screens.

Answers arrive on the io scheduler and are then posted to the main looper. A single idle() may run before the response exists. So I loop: idle the main looper forward by 100 ms, sleep 50 ms for the real background thread, and stop once the condition holds, for at most 100 rounds. A final idle flushes anything pending. If the condition still fails, I throw AssertionError rather than hang. A test should pin this down: the hub's notice list has to be non-empty after await.